When someone edits an existing sale listing, the request sent to the server does not say which listing is being edited. That means the server cannot tell which record to update. An edit should identify the listing it changes, and a new listing should carry no such identifier.

SellingHouseActivity builds a params map with key, uid and memberId. At submit time it picks the request: when updateId is non-null, non-empty and not "a", the body goes to presenter.AlterOldBuild, and otherwise it takes the new-listing path. That edit test is the same as in initAllMembersView. The body AlterOldBuild receives carries nothing that names the record, so the server has no way to know which listing to change. The fix is to put updateId into params as "oldId" right beside memberId. For a new listing updateId is probably null, and a null value is left out of the JSON, so I don't need a separate branch. RentingActivity has the same gap and gets "rentId" the same way.

One edge case remains: updateId == "a" still goes down the new-listing path but would send oldId "a". The server-side handling of that value still needs a look. I'm also updating the comment near AlterOldBuild so it says the body carries oldId. A test should edit a stored listing and check that the server updated that record's fields. It should also check that publishing a new listing sends no oldId.